CustomerCardData validates its constructor arguments and compares fields in equals through helpers with opaque names (va.k_2.f and va.k_2.a). Readers cannot tell what these calls do. The class should use the standard, readable Kotlin runtime helpers with unchanged behaviour, consistent with the other model classes.

Right now the CustomerCardData constructor calls va.k_2.f on cardNumber and barcode, passing each parameter's name. That looks like a not-null parameter check. equals calls va.k_2.a to compare the two fields, which looks like a null-safe equality test. The name k_2 says nothing about either job. The same pattern is being replaced in BookmarkErrorData, CustomerPointData and ErrorData, and MemberRepository is getting readable Kotlin and Kodein imports, so this class should follow.

I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, fully qualified inline to match the sibling data classes, instead of adding an import. Behaviour should stay the same. A null cardNumber or barcode still fails at construction with the parameter name in the error. equals still returns true on identity, false for other types, and otherwise compares both fields. A test should pin down the null rejection and the equals results for equal and unequal card numbers and barcodes. Whether va.k_2 has any remaining users still needs a look.